Every Robolectric test that needs the stub server repeats the same code: a `server` field, a setup method that calls `AppHost.startServer()`, and a teardown that calls `AppHost.stop(server)`. I want that start/stop lifecycle written once and shared by these tests. Today a forgotten stop or a small difference between copies can leak a server from one test into the next.

Right now `EvaluationDetailsActivityTest` declares its own `StubServer server` field. Its `@Before setUp` starts the server through `AppHost.startServer()` and then signs in a user, and its `@After tearDown` stops the server. At least eight other test classes carry the same field, setup and teardown with no meaningful difference. Some of them, such as `XmlUtilsTest` and `MapUtilsTest`, never touch the server in the test bodies I'm changing, yet they still start one. I'll move the lifecycle into a shared base class, `ServerTest`, that owns a `server` field visible to subclasses and handles both start and stop. I'm choosing a base class over a JUnit rule because the tests already refer to a plain `server` field, so their bodies stay as they are.

In this class the `@Before` method has to stay, because it still signs in "考生" to get `user`. JUnit runs a superclass's `@Before` before a subclass's, so `server` is already set up when `setUp` runs. That only holds if the subclass method doesn't share the base method's name, since a same-name override would replace the base setup. I need to check what the base class calls its setup method. The `After` import is no longer needed here.

The other classes lose their fields, hooks and now-unused imports. `StubServer` stays imported wherever it is still named, for example in `NewWarningActivityTest`'s helper.

The existing tests passing is the real check. I also want to confirm that each test gets a fresh server and that the server is stopped even when a test fails.